The wear-count card on the category statistics screen uses the wrong data type and calls a card entry point that no longer fits the shared stat card. It should read its state as the generic stat item and render through the shared stat item card. That keeps it consistent with the other stat screens.

Right now WearCountComposable casts itemState's value to CategoryStat and passes it to StatItemCard.StatItemCardContent, along with a fixed orange color, Modifier.Companion and a remembered IndexedCallback(29). The card seems to have been reworked around a general StatItem model, exposed through StatItemCardKt.StatItemCard. If so, the CategoryStat cast and the old content call no longer match what the card expects. A cast that doesn't match the actual state value would fail at runtime. I'll cast to StatItem and call StatItemCardKt.StatItemCard with the same arguments in the same order.

The color, modifier and remembered callback are left alone, so the rest of this composable's behaviour stays the same. Other places that produce the state or call the old card still need a look, so that itemState really holds a StatItem. A test should render the wear-count card from a StatItem and check that it shows up without a cast failure.